When a paged list reaches its last row, the screen asks the server for the next page. Right now the same page can be requested more than once: the list gets laid out repeatedly while a page is still loading, and every layout reports the bottom again, so rows can end up duplicated. Each page should be requested exactly once. An empty page should still end paging. Scrolling back to the end, or leaving the screen and returning, must not add any row a second time.

Right now onScroll sets mIsBottom whenever the list has data and the last row is on screen. It does this on every call, and onScroll runs on every layout pass as well as on real scrolls. So if the list is measured and laid out twice while a page request is in flight, the screen's scroll handler probably sees the bottom twice and asks for the same page twice. addAll tries to guard against this by skipping notifyDataSetChanged when a page adds nothing. That only covers the empty-page case. It does nothing for repeated layouts of an unchanged list that come from elsewhere.

I'll move the guard into onScroll and remember the data count at which the bottom was last reported. The bottom is reported only when getCountAll() differs from that stored count, and the new count is stored at that moment. The result is that each list length reports the bottom once, however many layouts happen in between. Since the guard now lives in onScroll, addAll no longer needs its size check and can always call notifyDataSetChanged. An empty page leaves the count where it was, so no further request goes out and paging stops. removeAll must reset the stored count to -1 so a refreshed list can page again from the start. One edge case: scrolling back to the top and down again at the same length does not ask again. That is what we want once the data has run out.

The test should seed more videos so that at least two pages arrive. It should select the last row and force a couple of requestLayout/measure/layout passes before the replies land, then check that the count grows by exactly one page. After that it should confirm paging ends, that scrolling to the top and back adds nothing, and that pause/resume keeps the other list's count.